The `getView` method in the repairs order list adapter is hard to read. Two locals differ only by letter case: `mView` is the whole row and `mview` is one goods entry inside it. A one-letter `o` holds the repair order. It is easy to mix these up when editing, and a mix-up would bind fields against the wrong view. I want the names in this method to say what each thing is, so the next person can change the row layout safely. Every row must render exactly as it does now.

Right now `getView` inflates `order_list_item` into a local called `mView` and pulls the serial, time, body container and status views from it into a fresh `ViewHolder`. For each entry in the order's `goods_list`, it inflates `trade_body` into a second local called `mview`. It finds the image, name, price and quantity views on that local, appends it to `holder.body`, and fills it in. Afterwards it reads `list.get(position)` into `o`, takes `o.goodOrder`, and sets the time, serial and the status text from `PropertiesUtil.getValue("repairStatus_" + o.R_RepState)`. Finally it returns `mView`.

The trouble is naming, not behaviour. `mView` and `mview` live in overlapping scopes and differ by one capital. The `m` prefix also suggests a field when both are plain locals. If someone types `mView.findViewById(R.id.trade_body_text)` inside the loop, it still compiles. It would then look up a goods child on the row instead of on the goods view it just inflated, and could return null or the wrong widget. `o` tells the reader nothing and looks like a zero in some fonts. I'll call the row `row`, the per-goods view `goodsView`, and the repair order `repair`, which matches its `REPAIRSGOODORDER` type and sits well beside the existing `order` for `GOODORDER`.

I'm keeping this to local renames. The inflation calls, the loop over `goods_list`, the order of `addView` and the setters, and the property key built from `R_RepState` all stay the same. That way the change can be reviewed purely as naming. These are method locals, so no other file, layout or caller needs touching. I do need to catch every use, including the final return and the status line that reads `R_RepState`, so nothing still refers to an old name.

There is no new behaviour to test, so a test should pin down that output is unchanged. For an order with several goods, the returned view's body container should hold one child per goods entry. Each child should carry the matching name, the price as text, and the quantity with its leading space. The serial, the formatted creation time, and the status text for `"repairStatus_"` plus the state should all match what they were before. An order with an empty `goods_list` should give a row with an empty body and still fill the header fields.